When a serie's episode is played from its series screen, the player is told nothing about the episode's season. Its Next control and subtitle search therefore cannot find the episode's neighbours. The player should know the season's id and number, the episode's number, and its place in the season.

Today DownloadHandler's play() builds the MediaModel with nulls where the season id, season number and episode number belong, and it passes 0 as the position. The handler only holds the serie and the episode list, so it has nothing to fill those fields with. The Season is picked in SeasonSelectedListener and is then dropped once its episodes are set. The cleanest fix is to take the Season in the constructor and keep it as a field. This beats searching the serie's seasons by id, as AdManager2 has to do for its seasonNumber(). With the field in place, play() can pass season.getId(), the season number as a string, the episode number, and episodes.indexOf(episode) as the position.

Because the constructor signature changes, every caller has to follow. SeasonSelectedListener passes the chosen season. EpisodeDownloadAdapter extends DownloadHandler, so it has to take the Season and forward it to super. Any other place that builds either class still needs a look. One edge case: indexOf returns -1 if the episode is not in the list, which probably cannot happen here. Integer.valueOf on getEpisodeNumber depends on its type and also needs a check. The test should open the player the way the series screen does, playing a serie's first episode, then press Next and assert that the season's second episode plays.